When the screenshot harness is run with a data folder and -Dlogin=USER:PW, only the main app ends up signed in. The expert side still has no user, and whatever else the real login page sets off does not happen, such as live sign-in and the message check. Screens that rely on those parts therefore render as if nobody were logged in, and the captures do not match what a real user sees after logging in. The -Dlogin option should sign in the way a user does, so the whole app reaches its logged-in state. The harness should also report whether the expert side is signed in.

Right now, when `login` has two parts, the harness calls `HttpApi.loginByPassword` directly. If the response code is "0" it calls `CaiboApp.getApp().saveLoginUser(d.getData())`, then spins `runLooper()` up to 5 times until `isLoggedIn()` is true. That covers the core user record and nothing else. The real login flow probably does more after a successful password login. It seems to start services that sign the user in to the expert module and to live, and one that checks messages. None of that comes from a bare API call followed by a save, so `ExpertProvider` stays empty and the expert screens look logged out.

I could keep calling the API and copy each side effect by hand, but that means copying the login page's logic, and the copy would drift as the page changes. The better option is to drive `TheLoginActivity` itself. I launch it, click `change_way_tv` (probably the switch to password mode), fill `edit_0` and `edit_1`, tick the `select_protocal` checkbox because the page probably refuses to log in without it, and click `do_login_tv`. The existing loop of up to 5 `runLooper()` passes still waits for `isLoggedIn()`. Going through the page means whatever it does after login also happens here.

Robolectric records `startService` calls but does not run the services. So after login I drain `shadowOf(app).getNextStartedService()` and run each service myself. For an `IntentService` subclass I use `Robolectric.buildIntentService(...).create().handleIntent()`. Anything else gets `buildService(...).create().startCommand(0, 1)`. The class comes from the intent's component name. Because the drain loops until nothing is left, a service that starts another service gets that one run as well. One more `runLooper()` afterwards lets posted callbacks settle. Before clicking login I also drain and discard whatever the page started in `onCreate`, so only the services triggered by login itself get run. That assumes those early services don't matter for sign-in, and I should check that.

There are some edge cases. If the login fails, the page still may have started services, and they would run against a logged-out state. That should be harmless but needs a look. A started intent without a component would throw on `getComponent().getClassName()`, since `getComponent()` returns null. I'm assuming the page always uses explicit intents, which is probably true and should be confirmed. The `HttpApi` import goes away and imports for `IntentService`, `Service`, `CheckBox`, `TheLoginActivity` and `ExpertProvider` come in. The class Javadoc needs to say that -Dlogin now signs in on the login page and runs the services it starts.

To verify, I run the harness with a data folder and -Dlogin for a known account. The printed line should show `signed in: true` and `expert side: true`, the latter based on `ExpertProvider.getInstance(app).getUserInfo() != null`. An expert screen captured after that should render in its logged-in state.